The permission tests repeat the same anonymous recorder, which overrides the denial callback to note the denied permissions instead of opening the explanation screen. Two tests carry identical copies. A third records only a bare "denied" without naming the permissions, so it is inconsistent with the others. The tests should share one recorder for denials, and every test should record the denied permissions the same way. The point is a test file that is easier to read and change, and denial assertions that say which permissions were refused. Test behaviour should stay the same apart from that.

Three tests in this class each build an anonymous subclass of `Recorder` that overrides `onPermissionDenied`. They do this so that a denial is written into `calls` instead of opening the explanation screen that the default path opens. Two of them, `specialPermissionsAreDecidedOnTheirSettingsScreens` and `resultAfterTheHelperWasRecreatedIsStillDecided`, add "denied " followed by the permissions joined with commas. The earlier rationale test, the one that asks for `READ_EXTERNAL_STORAGE` with request code 9, adds only "denied". The copies are simply duplicated, and the third has drifted in what it records.

I plan to add one static nested class inside the test class. It extends `Recorder`, overrides only `onPermissionDenied`, and uses the comma-joined form. A short doc comment will say that it records denials instead of opening the explanation screen. All three tests will then construct it. A named static class suits this better than a shared field or a factory method. Each test needs its own fresh instance with its own `calls`, and a nested class sits naturally next to `Recorder`. I am assuming `calls` is reachable from a subclass, since the anonymous subclasses already use it. I also assume `Recorder` can be extended from a static context, which the anonymous subclasses, declared inside instance test methods, do not show.

The edge case is the rationale test. Its recorded entry changes from "denied" to "denied " plus `READ_EXTERNAL_STORAGE`. Whatever that test asserts about `calls` still needs a look. An exact-match check on "denied" would have to be updated to include the permission name. A containment or count check might pass unchanged. The other two tests record exactly what they did before, so their assertions should not move.

No production code changes. The tests themselves are the check. The two tests that use the comma-joined form should still pass as they are. The rationale test should now pin down that the denial names the permission it refused, not just that a denial happened. A similar tidy-up is going on nearby: `RingTest` moves its `lines` helper up and uses it for the "found " count. Nothing there touches this class.